The startup data loading in GeneralRepositoryImpl chains its RxJava calls through cryptic operator names (`u`, `K`) instead of the real ones. That makes the settings, block reasons and drivers loading hard to read and maintain. It should use standard, readable RxJava calls with the same behaviour.

Both `loadSettings` and the database fallback build a sequential Single chain. The API path fetches settings, stores them and calls `getBlockReasons`. It then stores the block reasons and calls `driversLoader.loadDrivers()`. Finally it fills `drivers`. The database path reads settings, block reasons and drivers from the DAOs in the same order. Each middle step returns a new Single, and the last step takes success and error lambdas. So the unclear `u` can only mean `flatMap` and `K` can only mean `subscribe`. The presenter that attaches geotracks gets the same treatment: `S`, `L`, `c0`, `C0`, `y0` and `p` become `toObservable`, `flatMap`, `observeOn`, `subscribeOn`, `subscribe` and `doOnSubscribe`.

I keep `flatMap` rather than trying `zip` or `concat`. The order matters here, because each stage writes to fields, and on the API path to the database, before the next request starts. The `subscribeOn` and `observeOn` on `Schedulers.io()` stay as they are. The lambda bodies and error handlers stay as they are too. Other files still need a look for the same naming pattern. A test should check that settings, block reasons and drivers are filled in order, and that a failure partway through reaches the error callback.